When a YouTube link has no "v=" parameter, as with short share links ending in a path segment, the player activity gets a video ID that starts with a leading slash. The player then can't load the video. The ID should be just the text after the last slash.

In extractVideoId, the regex looks for "v=" and returns the characters after it, stopping at whitespace, '&' or '#'. If there is no match, it falls back to the last "/" in the string and returns the substring starting at that index. The slash itself is included in the result, so a link whose ID sits after the final slash comes back as "/ID". That is not a valid video ID. The doc comment is also misleading, because it says "first" when the code uses lastIndexOf.

The fix is to start the substring one character past the last slash. I'll keep lastIndexOf rather than switch to the first slash, because the ID is the final path segment. A trailing slash now yields an empty string instead of "/". That is still not a usable ID, but it is no worse than before. Query strings after the last slash are not stripped in this fallback. I'll also correct the comment. A test should check that a short share link returns the bare ID, that a "v=" URL is unaffected, and that input with no slash returns null.